The view lookups in ImageSelectorActivity and across the app's activities, view holders and popup windows still cast every findViewById result by hand. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one as a warning. I'd like the redundant casts gone so the code is shorter and easier to read and those warnings stop cluttering the build. Behaviour must not change.

In ImageSelectorActivity the title bar's back and submit TextViews, the GridView and the grid item's ImageView in PictureAdapter.getView are each fetched with an explicit cast in front of findViewById. The result is always assigned to a variable of the exact type, so the generic return type of findViewById, inferred from the assignment target, can supply the type on its own. I will just drop the casts. I will not switch to view binding or some other lookup helper: that would change the layout wiring and go far beyond a warning cleanup. The same goes for convertView.findViewById, since View.findViewById is generic too. Calls whose result is used directly, like the check mark's setVisibility or the title TextView's setTextColor, have no variable to infer from. I leave those as they are. The title one keeps its cast because setTextColor needs a TextView.

The rest of the project gets the same treatment: the wifi, camera, recording, JBOX and RecyclerViewHolder holders, CommonLoadAdapter's LoadMoreHolder, the two popup windows, MultiImgShowActivity and the video activities. In CommonLoadAdapter I also merge the pointless second holder variable into one final local that the click listener captures. This relies on compiling against SDK 26 or newer, which I should confirm in the build config. Nothing at runtime changes, since a wrong ID type still throws ClassCastException at the assignment. A compile plus a quick launch of the image selector and the lists is enough to check it.